The diagnostic center fragment uses a few names that do not say what they hold. The graph's time axis lives in a field called `t`, and the intent that opens the polling-type picker is a local called `polling`, which reads like a flag or a mode rather than an intent. The companion TT236 config fragment has the same trouble with a touch event named `e`. Please give these clearer, descriptive names so the polling and plotting code reads plainly. Behaviour must not change: the same points are plotted, the same CSV rows are written, and the same list screen opens.

Right now the fragment keeps a double field `t` for the time axis. When polling is set up, `t` is reset to minus one interval (the text of `pollFreqInput` divided by 1000). On each poll in case 1, one interval is added to it before `series.appendData` plots the new point. The same value is written with one decimal as the first column of each CSV row while `recordCheckBox` is checked. So `t` is really elapsed seconds counted in poll intervals, not measured time. A one-letter field name hides that, and it is easy to confuse with a loop counter or a temporary. I want to rename it `elapsedSeconds`.

The touch listener that opens `ActivityCustomList` with `R.array.Polling_Type` builds an Intent named `polling`. That name clashes in meaning with `pollingType` two lines below. I'll call it `listIntent`, since it launches the list picker. The extras ("StringListId", "SelectedItem", "Header") and request code 6 stay exactly as they are, because the result callback depends on that code.

I am only renaming, not restructuring. It is tempting to also pull the repeated `Double.parseDouble(pollFreqInput.getText().toString()) / 1000` into a helper, or to switch to measured time. Either would change behaviour or widen the change beyond readability, so I leave both alone. The comments that mention `t` need updating so they don't point at a name that no longer exists. In the other fragment I rename the `MotionEvent e` parameter to `event` in `handleTouchHighlight` and in both `onTouch` overrides. That keeps the naming consistent across the two fragments.

`t` is a private field, so every use sits in this class. The compiler will catch any I miss. There are no edge cases beyond making sure the reset and the increment both go to the same field. If one of them kept the old name, the build would fail rather than plot silently wrong points. For testing, the useful thing to lock in is unchanged output. With a 200 ms interval, the first plotted points should fall at 0.0, 0.2 and 0.4 seconds. With 500 ms, the first point should land at 0.0 after a reset. The CSV rows should still be formatted with one decimal in the US locale, followed by the raw value.